The network config exposes several separate debug switches with unclear names: getStLong, showCount, isCrawlerEnabled, isSystemInfoEnabled and isStateDelayDisabled. Each one gates some internal-only behaviour, and nobody can tell what getStLong means or which switch to turn on to see the diagnostic UI. Developer-facing behaviour should sit behind one clearly named developer-mode setting, so it is obvious what turns it on and one toggle covers it all. In the profile images adapter, restricted avatars should open and load only in developer mode.

In this adapter, the restricted state is overridden in three places by AppConfig.instance.getNetworkConfig().getStLong(). The first is onItemClick outside edit mode, which calls onAvatarClick. The second is the edit-mode path for AVATAR items. The third is the view binding: it loads the image through the app's image loader and otherwise shows ic_user_avatar_banned. The doc comments also refer to getStLong. The name says nothing about its purpose, and the same kind of check appears in date formatting, like counts, dev menu buttons and host images.

I am replacing each of these calls with isDeveloperMode() and rewriting the comments to say "developer mode". The conditions keep their shape: "developer mode or not restricted" and "not restricted or developer mode". Only the source of the flag changes. I am not using a local alias or an adapter field. The other call sites read the config on every call, and a cached value would miss a config change until the adapter is rebuilt.

Other files move too. showCount, isCrawlerEnabled, isSystemInfoEnabled and isStateDelayDisabled become isDeveloperMode in the phrasebook, chat cell and connection executor code. The VoIP incoming screen is different: its banned-avatar check moves to isSeeAllChats rather than developer mode, so not every getStLong use maps to the same flag. Any remaining getStLong callers probably need a look, and the old accessors can go once none are left.

Tests should check three cases. A restricted adapter with developer mode off shows the banned drawable and does not call onAvatarClick. With developer mode on, the real image loads and clicks reach the callback. An unrestricted adapter behaves the same either way.